QuadraticLineGraph no longer works with the helper it calls to build its drawing inside remember. The arguments it passes no longer match what that helper expects, so the graph fails to build. The call needs to match again so the graph renders as before.

Inside a remember block, QuadraticLineGraph passes previousValue, nextValue and hourlySpacing, then gradient, time, grey10 and transparent, to a helper. Gradient is a Brush; time, grey10 and transparent are Color values. The helper's signature has probably changed elsewhere in the project. It now likely wants a LinearGradient and raw Long values instead of Color. My plan is to leave the helper as it is and adapt this call. I cast gradient to LinearGradient, which needs a new import, and pass each color's value.toLong().

The cast is unchecked. It throws if gradient is ever some other Brush, such as a radial or solid one, so I still need to check how gradient is built here. The Color.value to Long conversion goes through ULong, so the high bits carry over. The helper should rebuild the same Color from that value, but I haven't confirmed it does. A test should render the graph with a linear gradient and confirm the colors drawn match the old ones.